The private chat screen is moving from PrivateChatActivity into PrivateChatFragment. The couple-disconnect dialog listener still expects the activity and its targetUid, so it no longer fits the new host. It should work from the fragment and keep answering the cancel-couple request with 1 for the chat partner.

Right now PrivateChatCoupleDisconnectListener holds a PrivateChatActivity. It passes that object straight to RcProgressDialog.showProgress, reads targetUid for CoupleApi.buildAnswerCancelCoupleRequest with answer 1, and hands itself to PrivateChatCoupleDisconnectResultListener. Once the chat lives in PrivateChatFragment, the constructor type is wrong. The partner id is now named oppositeUid, so the targetUid reference has to go as well. The sibling helpers, such as CancelCoupleClickListener, SaveSessionRunnable and CoupleAnswerCallback, move the same way, so I keep this one consistent with them. I keep the property name `activity` so callers and the result listener need no renaming.

A fragment is not a Context, so the progress dialog has to get the host activity through `c.activity`. That value can be null when the fragment is detached. I still need to check how showProgress handles null. I should also confirm that PrivateChatCoupleDisconnectResultListener, which probably reads back through `activity`, compiles against the fragment's members. A test should check that pressing the button sends answer 1 for oppositeUid and that the progress dialog shows on the host activity.